Two utilities misbehave. The hash set orders keys by hash code, and it gets confused when two hash codes are far apart, such as 1500000000 and -1500000000: it can fail to find a key it holds or accept one twice. The execution queue lets another thread in too early in two cases. A holder's inner release of a nested hold frees the queue, and a waiting thread that is interrupted goes ahead without waiting its turn. Both are fixed, and tests should keep them fixed.

HashSet compares keys with key1.hashCode() - key2.hashCode(). For widely separated values that overflows and gives the wrong sign, so the skip set's ordering stops being consistent. Integer.compare gives the correct sign for every pair. The test adds 1500000000, 0 and -1500000000. It checks that the big one is still found and that adding it again returns false.

In ExecutionQueue, a nested enqueue by the holder returns without counting anything, so the first dequeue clears CurrentThread. I will keep a depth count so that only the outermost dequeue releases the queue. In the existing nested test, after the inner dequeue I assert the other thread is still alive after a 200 ms join, then dequeue once more.

The interrupt case is a separate bug. The wait loop sits inside a try whose catch (Exception) swallows the InterruptedException. That ends the loop before the node is notified and without CurrentThread being set, and the interrupted status is lost. I will catch the interrupt around each wait, keep waiting, and restore the flag once the queue is held. Setting the flag and returning at once would break the queue's order.

The new test needs the waiter queued first, so it polls until size() is 2 before interrupting. It then checks that the waiter is still blocked, releases the queue, and confirms that the waiter saw its interrupt flag. Finally it checks that the queue ends empty.